RegisterHandlerDataCallback runs its callback on the main thread only when data is non-empty. When data is empty it returns the stored user info on whatever dispatcher the caller happens to use. Callers should get a consistent main-thread callback in both cases.

At present, invoke checks the incoming string. If it is non-empty, it switches to Dispatchers.Main and calls function.onCallBack(data). If it is empty, it calls function.onCallBack(SpUtil.getUserInfoFromSp()) directly, so the callback fires on the caller's dispatcher. The class doc even says so. If the caller is on a background dispatcher, the consumer of CallBackFunction can therefore be called off the main thread, and it probably touches UI or a bridge that expects Main.

I'll fix the empty branch to match the other one. It first reads the user info and then wraps onCallBack in withContext(Dispatchers.Main). I keep the SpUtil read outside the Main block so that storage access stays on the caller's dispatcher and only the callback moves. The doc comment also needs updating to say both branches call back on Main. A test should run invoke with an empty string from a background dispatcher and check that the callback runs on Main and receives the stored info. A second test should confirm that the non-empty path is unchanged.